When the DNS entry dialog opens and the user confirms without tapping a radio button, the saved DNS index, host, IPv6 host and port may not match the entry that was pre-selected. Confirming the dialog unchanged should keep the currently selected entry.

When the user confirms with the entry active, the dialog calls settings.setDnsIndex(checkedIndex) and pulls the host, IPv6 host and port arrays from that same index. checkedIndex only changes inside the radio list's click listener. While building the list, the radio whose position equals dnsIndex is shown checked through setChecked(true), but checkedIndex is left alone. So a user who opens the dialog and confirms without touching the list saves whatever checkedIndex already held, probably its initial value. That can overwrite the real selection with a different entry. I still need to check how checkedIndex is initialised.

The fix is to set checkedIndex = position at the same spot where the matching radio is checked. The visible state and the saved state then come from one place, and a later tap still changes it through the listener. I prefer this to reading the checked radio back when the user confirms. I also update the comment at the save site to say where checkedIndex starts. A test should open the dialog with a non-zero dnsIndex, confirm without a tap, and assert that the index, host, IPv6 host and port are unchanged.